Order details show a package pickup date, but never the time window. The carrier's pickup slot is already known for the order, so customers see the day without the hours. Show the pickup's start and end times alongside the date.

Right now `shipment` builds a `ShipmentPickup` from `pickup.date` alone. It passes null for both time fields, even though `FashionPickup` has a `timeSlot` string. That string probably looks like "from-to", so the fix is to split it on the dash and use the two parts as start and end. I'll keep this at the mapping site rather than change the model, because the slot arrives as one string and the order-details types already expect two parts. A pickup without a date still gives no `ShipmentPickup` at all.

Edge cases: a null slot becomes an empty string and then [""], so the start is "" and not null. A slot with no dash puts the whole string in the start and "" in the end. Any extra dashes are ignored past the second part. I still need to check whether clients treat "" and null the same, or whether blank should map to null. Tests should cover a normal "09:00-12:00" slot, a null slot and a slot with no dash, and assert the exact start and end values for each.